In the appointment alert picker, the one-hour option is labelled with a bare hour count instead of "1 hour before". Its neighbours read "30 minutes before" and "2 hours before", so it looks out of place. It should read consistently with them.

Right now the alert options in AppointmentView get their labels from getContext().getString with format resources. The minute entries use StringIds.minutes_before, and the two-hour entry uses StringIds.hours_before with the integer 2. The one-hour entry is different: it uses StringIds.hour_count and passes String.valueOf(1). That resource probably describes a duration, not an offset before the appointment, so the label loses the "before" wording. It is also fed a string argument instead of an int, which would matter if the format spec expects a number.

I plan to switch that entry to hours_before with the int 1, the same way the two-hour entry works. I'm keeping the Time(1, 0, 0) value as it is. The comment about the day-before option warns that saved timers are matched by exact equality, so only the label should change. One thing still needs a look: whether the hours_before translations pluralise correctly for 1, since a plain format string might read "1 hours before". A test should check that the one-hour option's label matches hours_before formatted with 1 and that its Time is unchanged.